The field documents list only narrows by period and performer. Picking a vehicle, a field (geozone) or a key operation in the filter sheet does nothing to the list. Those picks should narrow the documents too, and clearing a pick should bring the full list back.

Right now getFieldsData sends only dateFrom, dateTo, branchId and workerId. Every caller passes just those: FieldsDataSource, LoadFieldWorkDocumentsTask and loadDocuments in FieldMapViewModel through FieldsRequestParams. The filter sheet already stores pref_filter_item_vehicle, pref_filter_item_geozone and pref_filter_item_keyoperation, but nothing reads them when building the request. I'll add vehicleId, geozoneId and technologyOperationId as nullable @Query strings, matching the existing ids, so Retrofit leaves out whichever ones are null. The KDoc should say that geozoneId keeps documents with a track on that geozone.

The Retrofit signature is the piece that forces every call site to change in the same step. FieldsRequestParams gains the three fields, the data source passes them through, and the task needs three more refs. Its call uses named arguments, so the order there doesn't matter. A test should apply a field, then a key operation, then a picked vehicle. Each should narrow the list, and clearing each one should restore the full list.